The Volley response callbacks in the forgot-password flow and the school list use terse names like `s` and `ob` for the raw reply and the parsed JSON. Rename them to say what they hold, so these handlers read clearly. Behaviour must not change.

In the first forgot-password step, `onResponse` receives the server reply as `s`, parses it into a `JSONObject` named `ob`, and reads `UserType` from it. Only when that value equals "Trainer" does the flow move on. The same short `s` parameter appears in the reset-password callback and in `getSchools`, where it is fed to Gson. These names tell a reader nothing. I'll use `response` for the raw string and `json` for the parsed object. That is purely a rename: the null check, the `getString` call that throws into the existing catch, the "Trainer" comparison and the dialog dismissal all stay as they are.

No other code depends on these names, because they are local to each anonymous listener. So the other two handlers only need their parameter renamed, plus the one use in the Gson call. The project has to compile, and the reset-password and school-list paths have to behave exactly as before. No new test is warranted.